ClipActivityTest builds its test photo by hand. It writes a solid red JPEG of a given size into the public DCIM folder with its own bitmap and stream code, while other tests already lean on a shared photo-writing helper. That helper only makes 40×30 images, so the clip test cannot use it. The clip test needs photos of any size, and fixture creation should live in one place.

Right now the private `open(name, w, h)` in ClipActivityTest gets `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` and runs mkdirs. It then creates a w×h ARGB bitmap, erases it to 0xFFFF0000 and compresses it as JPEG at quality 90 through a FileOutputStream. PhotoFiles.put does almost exactly this: same folder lookup, same erase, same JPEG 90 output. The difference is that it hard-codes 40×30 and paints the bottom half, clipping from row 15, in a second colour. The clip tests need specific sizes, because the screen scales the clip into 100–160 px. So the helper cannot serve them yet.

I'll add a sized overload `put(dir, name, w, h, color, bottom, modified)` and make the existing five-argument form delegate to it with 40 and 30. The bottom clip becomes `h / 2` through `w`, so a 30-high image still splits at 15 and current callers see the same pixels. For a single-colour clip I pass red as both the top and bottom colour, which matches the current fill. The 1000L modified time probably has no effect on the clip screen. I'll keep it anyway rather than add another overload. After this, FileOutputStream is no longer needed in the test; Bitmap is probably still used further down. RateTest is moving onto the helper too, so this follows the same direction. The clip tests' existing assertions on the 100–160 px scaling should keep passing unchanged.